The table printer class has several identifiers whose names don't say what they hold. There is a property-change support field with a stray numeric suffix, a row-header table called `jtc1`, a corner label called `xliteLabel`, and setter parameters named `callerDefined1`. Anyone reading or maintaining the header-printing code has to work out what each one means. Rename these to descriptive names in step with the similar cleanup going on across the printing package. Public method names and the existing behavior must stay the same, so callers and bean tooling are unaffected.

Right now J2TablePrinter keeps a PropertyChangeSupport in a field named `propertySupport2`. There is no first one, so the "2" tells a reader nothing. The add/remove listener methods and `fireChange` all go through it. In the block that paints the top-left corner, the code tries to get the scroll pane's row header view as a JTable and stores it in `jtc1`. If that lookup throws, it falls back to an opaque JLabel sized to the header area, named `xliteLabel`. `setColumnHeaderPrinting` and `setRowHeaderPrinting` take an int called `callerDefined1`. None of these names describe their role, and that is the whole problem. The code behaves correctly; it just reads poorly.

My plan is to rename only. `propertySupport2` becomes `propertySupport`. `jtc1` becomes `rowHeader`, because it is exactly the row header table whose own header gets painted into the corner. `xliteLabel` becomes `cornerLabel`, which matches the nearby comment about drawing an empty corner. The setter parameter becomes `pages`, since it sets how header printing is applied across pages. I'm keeping the structure as it is. I won't pull the corner painting into a helper or replace the swallowed exception, because either would change the scope of a readability cleanup that should carry no behavioral risk. The empty catch stays as written.

Edge cases are minimal because only names change. I do need to make sure there is no existing field or local named `propertySupport`, `rowHeader`, `cornerLabel`, or `pages` in those scopes that the new names would shadow or collide with. A local `rowHeader` inside the paint method could shadow a field if the class has one, so I'll check that and rename differently if so. The public method signatures keep their names and types. Parameter names aren't part of the binary interface, so external callers and J2TablePrinterBeanInfo, which builds property descriptors against the class, still need no changes. The fired property names still come from the encoded literals passed to `fireChange` and stay untouched.

Other files in the package get the same treatment at the same time: catch variables, a Book local, page-format locals, the printer parameter in the preview dialog, and the `getPageImage` booleans renamed to `border` and `cached` to match `renderPage`. Each rename is local to its file, so nothing here depends on those.

For tests, the simplest useful check registers a PropertyChangeListener. It then calls `setColumnHeaderPrinting` and `setRowHeaderPrinting` and asserts that the listener is notified and the getters return the passed value. A rendering test for the corner should cover a table with and without a row header in a scroll pane and confirm printing still succeeds. Beyond that, compiling cleanly is the main guarantee.